Screens built on our base activity only learn about app data at startup: once the parts they depend on have loaded, the ready callbacks run and that is it. If an app data part loads again later, for example after a refresh, an open screen never hears about it and keeps showing stale content until it is recreated. Screens need a way to be told, on the main thread, which part changed and what the new part is, so they can update in place. Screens that do nothing should behave as they do today.

Today CytadexActivity's onCreate builds the location source, reads getAppDataPartDependencies and waits on the IO executor for those parts. After that it sets ready and runs the ready callbacks. Nothing connects the activity to the app data manager after that first load. So a part that loads again has no route to the screen. The manager already supports listeners through the AppDataListener interface, so the simplest route is for the base activity itself to be a listener.

I register with CytadexApplication.instance.appDataManager in onCreate and unregister in onDestroy. Otherwise the manager would keep a reference to a destroyed activity and keep calling it. In onPartLoaded I only forward when ready is set, and I post to the main thread with runOnUiThread, because the manager probably calls back off the main thread. Parts that arrive during the first load are already covered by onReady, so dropping them avoids reporting them twice. The forward goes to a new overridable hook that receives the part and its id. Its default body is empty, so existing screens keep showing what they have. onPartLoadFailed stays empty for now: a failed reload leaves the previous data in place, and the start-up failure path is handled separately. I also add getActivityContext, which returns the activity itself, for code that needs the screen as a Context.

Every loaded part reaches the hook, not only the declared dependencies. Subclasses get the partId and can check it against what they use. It is worth checking whether ready is safe to read from the listener's thread. A test should check four things. A part loaded after ready reaches the hook on the main thread with the same part and id. Nothing is delivered before ready. Nothing is delivered after onDestroy. A load failure does nothing.